In the floating match view, a missing away team name currently shows up as "A VS null". A blank home name also leaves stale text behind from whatever match was bound before. The label should show a blank away name instead of "null", and it should be cleared when there is no home name, so recycled views never show the wrong match.

Right now the binder in MatchFloatViewBinder checks only the home name with StringUtils.isNotNull before setting tvVsContent. It then concatenates getAwayName() directly, so Java string concatenation turns a null away name into "null". When the home name fails the check, tvVsContent is not set at all. The holder is probably reused across binds, so the view keeps the previous match's "X VS Y" text and shows it against this item's logo and click handlers.

I'll keep the existing home-name check. I'll substitute an empty string for a null away name inline rather than adding a helper, and add an else branch that sets the text to "". An empty away name still renders as "A VS " with a trailing space. That looks acceptable for now. A test should bind an item with a null away name and expect "A VS ". It should also bind a full item and then one with no home name to confirm the text is cleared. The code comment needs updating to match.